The logging in this browser activity still goes through the old UtilLog.log call, while the rest of the app is moving to a single chunked logging entry point. URLs written here can be long and may get cut off in logcat. Every log statement in the activity should use the same chunked logging as the other screens.

Right now the activity logs the initial mUrl after loading, every resource in onLoadResource, each URL passed to shouldOverrideUrlLoading, and the final view_url after a possible rewrite. All four calls use UtilLog.log with the tags "msg" and "result". Other classes already call UtilLog.logChunked, and the ones that still call UtilLog.info or UtilLog.c are moving to it as well. So this activity is one of the leftovers. WebView URLs, especially query strings, can pass logcat's per-line limit, which makes the chunked variant the better fit here too. I'm not adding a length check or a new wrapper, since the shared helper already does the splitting.

The change only affects logging. The tags and message prefixes stay exactly as they are, so anyone filtering on "msg" or "result" still gets the same lines. Control flow in shouldOverrideUrlLoading does not change: the phone-link handling, loadUrl(currentUrl), and return true all stay. After this I should search for any remaining UtilLog.log callers elsewhere, and confirm that logChunked takes a tag and a message with the same meaning. There's no behaviour to test beyond checking that it compiles and that a long URL shows up complete across several log lines.